After I enable fingerprint login and my fingerprint matches, the dashboard opens and immediately asks for my fingerprint again. A successful match should let me into the app once, without a second prompt, until I come back to the app from elsewhere.

When authentication succeeds, the listener in FingerprintActivity stores that fingerprint authentication is on, marks the first time as done and calls signIn(), which leads to MainActivity. It never touches the app-wide SLPWorld.getInstance().isFingerPrint flag. The dashboard probably checks that flag on start or resume and launches FingerprintActivity whenever it is true. So a leftover true value makes it prompt right after a good match. Only the success path needs fixing, by clearing the flag before signIn().

I clear the flag rather than teaching the dashboard to skip the check right after a sign-in. The flag is what marks that the app owes a fingerprint check, and it is still set to true when the user returns from elsewhere. Failure and cancel paths keep it as it is. A test should let a match succeed, follow through to MainActivity, and assert that none of the activities it starts is FingerprintActivity.